The discount screen's view model no longer fits the rest of the app. The lifecycle-callback and refreshable interfaces now live in different packages. The configuration flow now emits a bare signal instead of a string. The discount-group building duplicates logic that other screens are moving into a shared mapping layer. The error item also passes a raw config string where an image URL is expected, so its picture may not load. Align this view model with the new structure so it compiles, builds its items the same way as the other screens, and shows proper images.

Today QuariRaViewModel combines a BehaviorSubject of DiscountState with configUpdater.configurationFlow. It treats that flow as a stream of strings and rebuilds the item list on every emission. The discount items are built inline in createDiscountItems. For each group it makes a QuariRaGroup with an icon array, the display name and a top margin. It then maps each discount through formatter.formatCurrencyJson into a QuariRa row. Each row gets a last-item flag, plus a flag for whether its flowClassification matches the row before it. The no-discount item resolves its picture through getImageUrl applied to a config string. The error item hands configValueProvider.getString("package_discount_error_image") straight through, which is probably a key value rather than a usable URL.

The need comes mostly from outside this file. LifecycleCallbacks now lives in callbacks and Refreshable in app.refresh, and the sibling view models are being moved onto those same imports. configurationFlow now carries Unit, so the BiFunction type in the combineLatest has to become DiscountState, Unit. The pair is only a trigger anyway, since the map step reads just the discount state. The other view models hand their rebuild logic to shared handler and mapper classes that take the view model itself. Examples are PaymentSettingsHandler(this) and PaymentSettingsConsumer(this, 2) in the payment settings screen, and RetentionItemsMapper in the retention screen.

I could keep the inline group-mapping lambda and only fix the imports. That would leave this screen as the odd one out, with its own copy of the grouping and formatting rules. So I'm handing the work to QuariRaMapper(this), applied to DiscountState.Discount, and casting the result to List<QuariRaItem>. The mapper needs the formatter and the discount subject, so both become @JvmField internal instead of private. That keeps them out of the public API while letting the mapper reach them as fields. For images, I'm switching both the no-discount and the error item to configValueProvider.getImageUrl with a key, so they resolve the same way. The no-discount key changes to "no_quarira_image", replacing the notFoundImage definition. I need to confirm that key exists in the configuration.

The risky edge is empty data. Until now, determineDiscount sends NoDiscount when info.isEmpty(), so the user sees the single no-discount item instead of empty groups. With determineDiscount simplified to always push Discount(info), that choice has to happen somewhere else. Probably the shared mapper checks emptiness, but I still need to look at how QuariRaMapper handles an empty DiscountInfo before relying on it. The unchecked cast of the mapper's result also needs checking: it must really return QuariRaItem instances. And the other view models and the mapper classes must agree on the new field visibility.

Tests should pin down several behaviours. A populated DiscountInfo should give one group per entry, with formatted total and daily amounts. The last row in each group should be flagged. The same-classification flag should be set only for rows that follow a row with equal flowClassification. An empty DiscountInfo should still produce exactly the no-discount item. The error item should carry the resolved image URL for "package_discount_error_image". Finally, a configuration emission alone should rebuild the items from the last state without fetching again.